The room error handler keeps the last error code in a field named roomMode, which hides its real purpose of suppressing repeated error callbacks. Error event 4121 is also posted through a separate events helper rather than the app's event bus. The code should say what it does.

Right now ErrorCodeTask maps the error code, logs a friendly message, and only for 5001 posts event 4121 with a null payload through LiveEvents.post. It then calls owner.onRoomError only if the new code differs from owner.roomMode, and stores the code there every time. The name roomMode suggests some mode of the room, but the field only tracks the last error code. Anyone reading it could reasonably try to use it for mode logic. I am renaming it to lastErrorCode on LiveRoomComponent. Because that class is Kotlin, I am marking the field @JvmField so this Java task keeps plain field access. I am also updating the comment so it names the new field.

A local AppEventBus bus is already taken from AppEventBus.INSTANCE, so posting 4121 through AppEventBus.post swaps the LiveEvents import for an AppEventBus import. I still need to check that AppEventBus.post is static and posts to the same place LiveEvents did. The Kotlin callback adapter has to construct ErrorCodeTask instead of EventChannelHolder. Any other readers of roomMode also need a look.

Behaviour must stay the same. A test should check that the codes 5002, 5002, 5001 call onRoomError twice. It should also check that only 5001 posts 4121.